The loader class for tt splash, banner and feed ads is named `AdDownloadHandler`, but it does not handle downloads. It sits beside `GdtSplashRenderer`, `KsSplashRenderer` and the other per-network renderers. It should have a name that matches theirs, so callers and readers can tell what it does.

The class's own doc says it loads tt splash, banner and feed ads for a slot. Every other network has a `*SplashRenderer` loader in the same package, so `AdDownloadHandler` misleads anyone looking for the tt path. In `FeedAdapter`, any source that isn't gdt or ssp falls through to tt. There it sets the unit id to the "tt" value and calls `AdDownloadHandler.loadFeed` with a null strategy, `str`, and fallback false. I'm renaming the class to `TtSplashRenderer` to follow the existing pattern. I considered keeping the old name as a forwarding alias, but it would only keep the misleading name alive.

This is a pure rename. The arguments and branch logic stay as they are, including the empty string passed for tt in `FeedWaterfall`. Each caller needs its import and call sites updated: `FeedAdapter`, `FeedWaterfall`, `BannerAdapter`, `SplashAdapter` and `SplashWaterfall`. Any remaining references to the old name elsewhere still need a search. A compile is the main check. A test could confirm that a non-gdt, non-ssp source still reaches the tt feed loader.